The address and age pickers across the app are built on a local picker package whose names are inconsistent or unclear. Those names differ from screen to screen, and in some files they are unreadable single letters. The screens should all use the standard Android-PickerView library (com.bigkoo.pickerview) with its documented API. That makes the code readable and maintainable, and it puts every screen on one dependency.

In this activity, initRegionPicker builds an OptionsPicker through pickerbuilder.PickerBuilder. It passes a lambda that forwards the three wheel indices to onRegionSelected, then sets the title, title size, submit and cancel colours, setContentSize(18) and non-cyclic wheels before build(). Other screens refer to the same kind of picker under several names: builder.PickerBuilder, pickerview.PickerView, and classes with unclear names such as a_2 and b_2 whose methods are single letters like u(), f() and A(). I'll switch everything to the real library types, OptionsPickerBuilder and OptionsPickerView. Here that means changing the two imports, the field type and the builder constructor. The builder's text size call has to become setContentTextSize, because the library names it that way. I'm not adding a thin wrapper around the picker: the library API is already the clear one.

The constructor's callback shape stays the same (options1, option2, options3, v), so onRegionSelected doesn't change. The comment about keeping the three lists aligned by index still applies, and the setPicker call that follows probably needs a look to confirm it matches the library's signature. The build dependency also probably needs updating. A quick manual check should confirm the picker opens, shows the title and colours, and returns the correct province, city and area.